The view binding classes for our dialogs and preference screens depend on homegrown `unnamed.ViewBinding` and `unnamed.ViewFinder` helpers rather than the standard AndroidX view binding library. We want every binding to use the AndroidX types so that all bindings look up views the same way and the custom helpers can be retired.

The contact auto-reply dialog binding currently implements `unnamed.ViewBinding` and finds its `contact` RecipientEditTextView and `response` EditText with `ViewFinder.find(id, rootView)`. Other bindings use `find`, `findView`, `findChildView` or `findChildViewById`, and one implements `HasRootView`. That is several entry points for the same lookup, all taking the id first. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` gives one well-known contract. Note that the root view comes first there.

I keep the `missingId` labeled block and the `BindingErrors` import unchanged, so a missing view still breaks out to the existing error path. The `ViewBinding` interface probably still needs `getRoot()`, which I should confirm. This file needs no casts because `findChildViewById` is generic. The other bindings that cast keep their casts, and that is harmless. Any remaining callers of the old helpers still need a look before they are deleted. A test should inflate each layout and check that every field is non-null, and that a layout missing an id reports that id's name.